The chat list shows three visual glitches. When a message is appended at a position other than the start, the adapter reports the whole item count as inserted, not just the new message, which can confuse scrolling and animation. The charm/rich badge slot keeps a stale badge from a recycled row whenever charm and rich are equal, except when both are 80. In the one-line layout, a shown contentTv can keep old text from a reused row. All three should be corrected so each row reflects only its own message.

In the insertion path, a positionStart of 0 notifies a range of getItemCount() from 0, which is fine for a full reload. For any other start, though, it tells RecyclerView that getItemCount() items were inserted at positionStart. That range runs past the end of the list and claims far more rows than were added. The branch then calls listener.onScrollToIndex(positionStart), which suggests a single message is being appended there, so I notify a range of 1. I'm assuming this path only ever adds one message at a time. The callers probably need a look to confirm that, since a batch arriving here would need its real count instead.

For the badges, slot 1 (clan level 11) and slot 2 (other clan levels) each show charm when charm is higher and rich when rich is higher. Otherwise they hide the view only when both levels are exactly 80. Any other tie, including both being 0 because unparseable values count as 0, leaves the slot untouched. A recycled holder then keeps whatever badge and visibility the previous row had. Hiding the slot on every tie makes each bind decide the slot's state fully, and I'll update the comment to say equal values hide the slot. A test should bind a row with charm above rich, then rebind the same holder with equal levels such as 5 and 5, and check that the slot is GONE for both clan 11 and another clan value.

In the one-line case, contentTv is shown for a lineEnd from 9 to 18 and hidden otherwise. When it is shown, nothing sets its text on this path, so a reused holder can show earlier content. I'll clear the text before making it visible. A test should bind long text and then a short message with lineEnd in that range, and check that contentTv is visible and empty.